Some local variable names in HomeActivity are cryptic abbreviations that do not say what they hold. The string read from the HOME_COUNTRY setting is called `hca`. The progress fragment is called `hf` in the ProgressEvent handler, in `startTask`, and in `updateStatus`. Readers have to trace each one back to its declaration to work out what it is. These locals should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: same settings reads, same dialogs, same progress updates.

In the upgrade path, the code reads `DefaultSettings.get().getString("HOME_COUNTRY")` into `hca`. It then checks `CountryCodes.getInstance().isKnownAlpha2(hca)` and shows the settings error dialog if the code is unknown. Separately, three places hold a `ProgressFragment` in a local named `hf`. The first is `onEventMainThread(ProgressEvent)`, which copies the `progressFragment` field. The other two are `startTask` and `updateStatus`, which call `getProgressFragment()`. All of them null-check the local and then call setters on it. The names are short and opaque. "hf" probably dates from an earlier fragment name and no longer matches the type it holds.

I'll rename `hca` to `homeCountry` and each `hf` to `fragment`. These names say what the values are and match the surrounding comments. I considered something longer like `progressFragment`, but in the event handler that would clash with the field of the same name being copied. It would also force `this.` qualification or cause confusing shadowing. Since the type already says `ProgressFragment`, the plain `fragment` is enough.

The one subtlety is that the event handler copies the field into a local before the null check. That snapshot guards against the field changing between the check and the calls, so I keep the local rather than using the field directly. In `startTask` and `updateStatus` the local is declared inside the nested task class. I need to make sure `fragment` doesn't collide with any field or parameter in that scope, which still needs a look. Every use of each renamed local falls within the method that declares it, so nothing outside this file needs to change. None of the `hf`/`hca` names I'm renaming are referenced elsewhere.

No logic changes, so no new test is strictly required. Existing behaviour should still hold. An unknown alpha-2 home country should still trigger the "Settings Error" dialog after an upgrade. ProgressEvents should still update primary and secondary progress only when a fragment is attached. `updateStatus` should still return true and record `statusResId` only when a fragment exists and the string resolves. A compile plus the existing UI tests should confirm it.